Uploading a PDF for a car insurance policy still goes through an old `ossUtils.uploaded(uri)` helper. Other screens already upload through the shared OSS service. This one should use the same service and send the file as a PDF (suffix `pdf`, content type `application/pdf`), so it uploads the same way as the other PDF uploads.

At the moment `uploadPdf` runs `ossUtils.uploaded(uri)` inside `withContext(Dispatchers.IO)`. It then reads `result.url` into `pdfUrl`, and the loading indicator is hidden on both the success and failure paths. Other callers are moving to `OssService.getInstance().uploadFile(filePath, suffix, contentType, subDir)`. Two other PDF helpers already call it with `suffix = "pdf"` and `contentType = "application/pdf"`. Doing the same here means one upload path and one place that decides how the file is stored and typed.

I am importing `cn.valrorio.common.services.OssService` and replacing the call inside the IO block. It passes `filePath = uri`, `suffix = "pdf"` and `contentType = "application/pdf"`. The other report helpers pass a `subDir`, but I am leaving it out here. I still need to check that `uploadFile` has a usable default for it and that its result exposes `url`, because the code after the upload relies on that. Any `ossUtils` reference left in this file probably becomes unused and should go. A test should check that a successful upload sets `pdfUrl` to the returned URL, that a failure leaves `pdfUrl` unchanged, and that loading is cleared in both cases.